The About screen no longer fits the base activity, whose lifecycle hooks have new names, so its overrides stop compiling. Its logo lookup also passes a string resource id instead of the logo view's id. It should build and find its logo again.

AboutActivity overrides getThemeId, bindViews, setupViews(Context), a no-argument initData, setListeners and onViewClick, all marked @Override. The sibling activities are moving to getStatusBarColor, initViews, initData(Context), initListeners, initPermissions and onViewClicked, so these overrides must follow or the compiler rejects them. The order matters: the old no-argument initData becomes initListeners, while setupViews(Context) takes over the initData name, so a careless rename could merge the two. Bodies stay the same; the status bar value and the navBar setup carry over as they are.

Separately, bindViews calls findView with R.string.status_bar_time_forenoon. That is a string id, not a view id, so the ImageView lookup probably returns null or the wrong view. I'll point it at R.id.iv_about_logo, which needs a look to confirm it exists in the layout. A test should check that the screen builds, iconView is non-null, and clicks still reach onViewClicked.